The send editor (pages/home/editor/send-editor) has no test covering two unhappy paths. One is when the server refuses a publish, for example an empty title. The editor should then stay open and show the server's message. The other is leaving with back and then choosing 取消 in the "是否保存更改？" dialog. That should return to the home tab without changing the work on the server. Both paths need coverage so they do not break silently.

PublishTest already drives the publish flow against the running app. It logs in as 13800000001 and then fetches /app-work/work/detail?workId=3 to check the stored title and content after a successful publish. Nothing yet checks what happens when publishing fails or when the user backs out of the editor. I add a test that opens the newest work through 我的 → 作品 → the icon button, then the first item of the alert dialog. It waits until the send editor shows "消防器材的正确使用方法". Next it clears the title and taps 保存. It then expects the toast "请输入标题" and that the page is still send-editor. I assume that message comes back from the server rather than from a client check, since the test calls it the server's refusal, but that needs a look.

For the cancel path, the test types a new title, presses back, and waits for the dialog text "是否保存更改？". It then presses the negative button, which needs the android.app.AlertDialog import for BUTTON_NEGATIVE. It asserts the page becomes pages/tab-bar/home. Finally it re-reads work 3 from the API and checks that the title is unchanged, which guards against a silent save. Helpers such as dialogText, shownDialog and latestToast may need to exist or be extended elsewhere, along with the editor's back handling.